The flag that decides whether the launch privacy/user-agreement dialog appears is stored and read under a "real name check" name, and the controller's setter says "treaty agreed". That misdescribes what it does. I want names that say it enables the launch treaty prompt, with no change in behavior.

At present, LorroLioFacade.setAppLaunchTreatyEnable passes its argument to ControllerCenter.setTreatyAgreed. That method calls SdkConfig.setRealNameCheck. The launch flow shows the LAUNCH_PRIVACY_TREATY dialog when "launch_treaty_agreed" is not already in SpUtils and isRealNameCheck() returns true. So the boolean has nothing to do with real-name verification, and it is not "agreed" state either, because agreement is tracked in preferences. It is a switch that turns the launch prompt on. Anyone reading the code would be misled, and someone could reuse it for a real-name check by mistake.

I'll rename the field, getter and setter in SdkConfig to launchTreatyEnabled and rename the controller method to setLaunchTreatyEnabled. I'll also update the field comment and the facade call. The public facade method keeps its name so callers aren't broken. The default stays false, so the dialog still shows only after the flag is set. A test should check that setting the flag true, with no stored agreement, still triggers the dialog. Other users of isRealNameCheck elsewhere in the project still need a search.